The notification code, and version checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 26 and 33. A reader has to remember which Android release each number means, and a typo in a number would go unnoticed. Each of these checks should instead name the Android release it targets, using the platform's own version names, so the intent is clear at a glance and easier to review. The behaviour on every device must stay exactly as it is now. No gate should move to a different API level.

In this notification listener, every branch that creates a notification follows the same pattern. It builds a NotificationCompat.Builder, checks whether Build.VERSION.SDK_INT is at least 26, and if so fetches the NotificationManager and sets up a channel. That pattern appears in createLockNotification, createDownloadNotification, createDownloadOverNotification, the two listen-and-over variants, createDownloadAPKFailedNotification, createStartPlaySongNotification and createDownloadAPKNotification. Separately, registering mNotificationReceiver compares against 33 to decide whether to pass FLAG_RECEIVER_NOT_EXPORTED. The logic itself is fine. The problem is readability: 26 and 33 mean something only if you already know that they are Oreo and Android 13.

The fix is to replace each literal with the matching constant from Build.VERSION_CODES. That means O for 26 and TIRAMISU for 33. I will do the same across the other places in the codebase that use bare numbers. Those are 11 in the WebView activities, the feedback view and the poster page listener, 13 in the views that choose between getWidth and getSize, 21 in the mini player's SeekBar styling, 19 in the download path settings, 23 in the permission prompts, and 26 in the desk lyric overlay. Their names are HONEYCOMB, HONEYCOMB_MR2, LOLLIPOP, KITKAT, M and O. Getting each pairing right is the whole job, because a wrong name silently shifts a gate. For example, 13 is HONEYCOMB_MR2, not HONEYCOMB_MR1.

I am deliberately not bundling these checks into a helper such as a "supportsChannels()" method, even though the repeated channel setup invites it. That would be a larger refactor of the notification builders, and the goal here is to make each condition self-explanatory, not to restructure it. Keeping the SDK_INT comparison inline also leaves the check visible to lint's API-level analysis. The VERSION_CODES fields are compile-time int constants, so the compiler inlines them and the runtime result of every comparison is identical to today.

The edge cases are about operators and boundaries. I must keep each comparison operator exactly as it is. In the web view fragment, the software-layer condition uses a strict greater-than against 11, so it becomes a strict greater-than against HONEYCOMB. I should not tidy it into >=, because that would change which devices get the software layer. The checks that use less-than 13 stay less-than HONEYCOMB_MR2. The download path check uses the fully qualified android.os.Build form, so its constant should use the same qualification. The existing log text "createNotification on sdk >= 26" and the @TargetApi(16) annotation are not part of the comparisons, and I will leave them alone.

One thing still needs a look. TIRAMISU only exists if the project compiles against SDK 33 or later. The FLAG_RECEIVER_NOT_EXPORTED branch probably already implies that, but I should confirm the compileSdk setting before relying on it. I should also search the project for any remaining literal SDK_INT comparisons, so the convention ends up consistent instead of half-applied.

For testing, the point to pin down is that nothing changes in behaviour. Each notification factory should still create its channel on API 26 and above and skip it below. The receiver should register with the not-exported flag only on API 33 and above. A quick way to verify this is to build and compare the compiled constants, and to run lint so no new NewApi warnings appear. If there are unit tests that stub SDK_INT at the boundary values, they should pass unchanged at 25, 26, 32 and 33.